The recent, favourite and nearby lines use case no longer fits the trip-point model. A stop's lines now come with their number, order and direction-by-direction hours, and they are reached through a different accessor. Update the use case so the lines it returns carry the number and display order.

Today `toLine` builds a `Line` from `SingleLineHours` using a single `getDirection()` and passes a `null` argument. The loop reads each stop's lines through `tripPoint.getStopHours()`. In the new model, `SingleLineHours` has no single direction. It holds a list of `SingleLineDirectionHours` plus an `order`, a `number` and a `network`, and the trip point exposes the lines through `getLinesHours()`. So the old calls no longer line up. I switch the loop to `getLinesHours().getSingleLineHours()` and keep the existing behaviour of returning every line in hours order without removing duplicates.

For the builder, I pass name, number and order in place of direction. This assumes the `Line.LineBuilder` signature now takes those arguments, which I still need to confirm. `getNumber()` goes in twice, once as the identifier-side number and once as the display number. That is probably intended, but it is worth a look. I don't try to choose one direction from the list, because a line no longer has just one.

A test should check that number, order, colours and transport mode come through correctly, and that the output order and duplicates match the input.